The mutual fund investment screen identifies each API request and its reply by bare integers such as 10062, 10066 and 10118, passed when calling ApiClient and compared again in the response handler. Other screens repeat the same numbers for the same calls. Nothing ties a number at the call site to the branch that handles it, so a typo or a reused code quietly sends a reply to the wrong handler or to none. The codes should have one shared, readable definition used by every screen, and app behaviour must not change.

Today this fragment calls `new ApiClient().apiRequest(...)` with a literal request code for each endpoint. Transaction history uses 10062, instant redemption 10066, the RTA statement 10050, the holding report 10016, forms 10023, buy-more scheme details 10065, the share link 10063, the call log 10118, quick-order search 10040 and master data 10039. The response callback then runs an if/else chain on `requestCode` against the same literals, plus 10064 and 10067 for the search and buy-more results. Only the numbers link a request to its handler. GoalBasedTrackingDetailsActivity and InvestmentsFragment carry their own copies of several of them. The comments near the dispatch even list which number means what, because the numbers say nothing by themselves.

The risk is silent misrouting. If a call site and its branch disagree, or two endpoints share a number, the reply lands in the wrong parser or falls through, and the progress dialog may never be hidden. I want each code named once in the shared `Constants` class and referenced everywhere: `GET_TRANSACTION_HISTORY`, `GET_INSTANT_REDEMPTION`, `API_GENRATE_RTSTATMENT`, `API_GET_HOLDING_REPORT`, `API_DOWNLOAD_FORM`, `GET_CONTENT_BASED_LINK`, `GET_SaveCallLog_V2`, `GET_GetQuickOrderScheme`, `GET_MASTERDATA`, and for the SWP, STP and buy-more codes `GET_SWP_TRANSACTION`, `GET_STP_TRANSACTION` and `GET_BUY_MORE`. Most names mirror the string tag already passed beside the code, so they read naturally. The 10065 call here goes through `getBuyMoreSchemeDetails`, but the other screen's comment calls 10065 "SWP details", so it maps to `GET_SWP_TRANSACTION`. That name is a bit unclear for a buy-more call, but using one constant per number matters more than a perfect name.

I could use private constants inside each class, or an enum. Private constants would leave the duplication across screens in place, which is half the problem. An enum would mean changing the `apiRequest` signature and every callback that takes an int, a much wider change. That signature probably takes a plain int, so I'll check it. Shared static int fields keep the types and the flow exactly as they are.

Behaviour must not change, so each constant has to hold the same number the literal had. That matters because other code I haven't converted may still compare against raw numbers. ApiClient or the callback plumbing might also log or key anything by the code, and I need to look at that. I also need to check that no two constants share a value, since the dispatch is first-match. Both sides must change together in this file: the call site and the matching branch. Leaving either one as a literal works only while the values happen to agree. The string tags passed alongside, such as "GET_TRANSACTION_HISTORY", stay as they are. This file probably already imports `Constants`, but InvestmentsFragment and ProductWiseFragment need the import added.

The remaining screens, including GoalBasedTrackingDetailsActivity and InvestmentsFragment's codes 10046 and 10117, get the same treatment so every screen reads from one source. The explanatory comments still quote numbers. They remain accurate as long as the values don't change.

A test should pin down that each named constant equals its former literal and that the set has no duplicates. For this fragment, it should check that every code passed to `apiRequest` has a matching branch in the response handler. A small test that feeds a canned reply with each code and asserts the right parser runs would catch any future drift.